MainActivity has a public static counter called updateRank. It has nothing to do with rank. It counts spins and decides when the "watch a video" offer appears: on spin 5 normally, on spin 26 after "Not now", and it resets to 6 afterward. The name misleads anyone reading the spin handlers or the tests that preset it to reach those thresholds. Please rename it so it says what it counts. Behaviour must not change: same thresholds, same resets, same offline handling. The test harness and game tests that set the field need to follow the new name.

Right now `MainActivity.updateRank` is a public static int. Both spin branches increment it right after `spinSlots()`: the max-bet branch and the normal branch. The count then gates the video offer. If `Dialog.isDontOfferClick` is false, the offer appears at a value of 5 when "Not now" hasn't been pressed. Once `Dialog.isNotNowClick` is true, it appears again at 26. That second branch also resets the value to 6. The counter is also set to 6 in the ad-timer path when `Session.getAddTimer()` is positive. Elsewhere it is set to 0 when `NetworkManager.isConnected` fails and to 6 otherwise. Nothing in these uses involves ranking. It is purely a spin counter that drives when the dialog is offered.

The problem is only the name. A reader sees `updateRank == 26` and expects some leaderboard logic. In fact it is a running count of spins that the offer thresholds are checked against. The tests make this worse: `notNowOffersTheVideoAgainAtSpin26AndDontOfferStopsIt` presets the field to 4 and 25 so the next spin lands on a threshold. That reads much more clearly when the field is named for spins. I'll call it `spinCount`.

I considered doing more, such as pulling 5, 26 and 6 into named constants, or merging the two near-identical spin branches. That would be worth doing, but it changes the structure of code that tests depend on. It also mixes a readability rename with a refactor, so review gets harder. I'm keeping this to a pure rename and leaving the duplicated conditions exactly as they are. I'm also not making the field private or wrapping it in accessors. The test harness writes it directly to put the game into specific states, and a public static is how it does that today.

For edge cases, a rename is only safe if every reference moves with it. The declaration, both increments, both pairs of threshold comparisons, both resets to 6 after the 26 offer, the ad-timer initialisation and the connectivity branch all have to switch. Outside this class, `Host` resets the field to 0 during test setup, and `GameTest` assigns it three times. Because it is a Java field, any reference I miss is a compile error rather than a silent bug. That is reassuring. Reflection or string-based access would get no such check, so I should grep the project for the old name, including resources and any other classes, just in case.

No logic changes, so the order of checks stays the same. The offer still appears once at 5, and the value keeps counting past 5 until it hits 26. It still resets to 6 after the second offer, and it still starts at 0 when offline. The gating on `gotWin`, the pause flags and the dialog flags is untouched.

For tests, the existing suite is the right guard. `Host` resetting the renamed field to 0 keeps each test starting from a clean state. The "Not now" test should still pass unchanged apart from the name. Presetting to 4 and spinning shows the first offer. After "Not now", presetting to 25 and spinning shows a new dialog. After "Don't offer", presetting to 25 and spinning shows nothing. If that passes with the new name, the thresholds and flag interplay are preserved.